Cloud authentication can hang or give a spurious result. The code that waits for the authentication outcome blocks on the next notification. If the result arrives before the waiter starts waiting, the wait never returns. A spurious wakeup is treated as if a result had come in. We want the waiting code to return once a result has actually been reported for the current attempt, whenever that report happened. Then transfers no longer stall forever after a fast authentication response.

Right now the wait helper takes `lock`, calls `lock.wait()` once, and treats any return as a result. `setAuthenticated` sets `authenticated` and calls `notifyAll()` under the same lock, but no state records that a notification happened. The authenticate flow calls `userEndPoint.authenticate(...)` and then waits below. If the listener reports back before the waiting thread enters `lock.wait()`, the notify is lost and the thread blocks forever. A spurious wakeup is the other failure: it returns early and reads a stale `authenticated` value. The cure is the standard guarded wait. I add a `authResultReported` flag under `lock`, set it in `setAuthenticated` before `notifyAll`, and loop `while (!authResultReported) lock.wait()`. A wait with a timeout would only hide the lost notification, and an extra notify would race the same way.

The flag must be reset at the right moments. I clear it under `lock` just before calling `authenticate`, so a result from an earlier attempt cannot satisfy the new wait. It is also cleared in `onAuthenticationFailed`, so that a retry after failure waits for a fresh report. I update the javadoc to say "since authentication was last started". Interruption still ends the wait with `result` false. A test should call `setAuthenticated` before the waiter starts and check that the waiter returns, not hangs. A second test should check that a report from an earlier attempt does not release a wait on the next one.